When a cocktail's PDF runs to three or more pages, only the first and last pages get the colored background. Every page in between comes out plain, so long recipes with ingredients, preparation and info sections look broken. Every page should carry the background exactly once, whether the PDF has one page or many. Separately, if building the PDF fails partway, the output file can be left open. The output file should always be released once generation ends, whether it succeeds or fails.

Right now the method opens the document, calls OnCreateBackground once for page 1, adds the bottle photo, title, cocktail photo and the optional sections, then calls OnCreateBackground a second time just before document.close(). The comment there explains why. Direct content under is drawn only on the page that is current at that moment. So the first call paints page 1 and the second paints whatever page is being written at close. Any page that starts and ends between those two moments gets nothing, which is exactly the gap on three-page-plus documents. The FileOutputStream is created inline in PdfWriter.getInstance and never closed by this code. Probably document.close() releases it on success, but an exception from any section leaves it open.

Adding more explicit calls can't fix this, because the page breaks happen inside iText while the sections are added. The natural hook is a page event. I'll register a PdfPageEventHelper on the writer and draw the background in onEndPage, while that page is still current. Page 1 already gets its background right after document.open(), so the handler skips it when writer.getPageNumber() is not greater than 1. I'm keeping the early call rather than using onStartPage for everything, because it puts the background under the bottle photo and title on the first page. The trailing call before close has to go: close() ends the last page and fires onEndPage, so keeping both would paint the last page twice. A one-page document relies only on the post-open call, since the handler skips page 1.

For the stream, I'll wrap the FileOutputStream in try-with-resources and create the writer and all content inside it. A failure while building then still releases the file, and the exception still propagates as before. The anonymous handler captures cocktail, so cocktail needs to be effectively final in this method, and PdfPageEventHelper needs importing. The onEndPage parameters shadow the outer writer and document, which is fine since they are the same objects. The font color setup and section ordering stay as they are.

A test should build a cocktail with enough text to span at least three pages. It should check that every page, including the middle ones, has the background content under the page content, and that no page, especially the last, has it twice. It should also cover a single-page cocktail. If practical, a section that throws should leave the output file closed.